Logging in the app still goes through the old KMLog facade, with its terse e/i calls. Call sites across the codebase, this file's XML-writing error path included, should use the AppLog logger with descriptive method names. Then every class logs through one consistent API and the old facade can be retired.

In ModuleContextParameters, the catch block around XML generation calls KMLog.e with the "KronosMobile" tag, a message and the exception. It then swallows the exception so the POST still goes out, and the serializer is ended in finally. This is a mechanical migration: I swap the import for com.pelviza.mobile.android.logging.AppLog and replace KMLog.e with AppLog.errorWithCause. The tag, message and throwable stay the same, so the log output and the control flow around the catch and finally are unchanged.

I keep the same tag string rather than folding it into the new logger, so log filtering still works. The same swap has to happen in every other class that uses KMLog, where info calls become AppLog.info. Before KMLog can go away, I still need to check for leftover references across the project. A test only needs to confirm that the build compiles and that the error path still logs with the cause attached without rethrowing.